On the agent merchant activity screens, a long activity list can leave rows that are not read when the user saves. The save then ends silently or pairs values with the wrong activity. Every activity row should be read in order so that saving always works.

Today initData walks the old activity fee list and calls getChildAt(i) on the list for each entry. Any row whose view is not attached gives null and adds no entry. The click handler then sees fewer entries than activityFeeBeanLists and returns with no message. The comments here describe that failure. They also warn that child i must match entry i, which is fragile under recycling. The fix is to lay out the list inside a scroll view so that every row exists, probably with its own scrolling turned off. The layout change lies outside this file and still needs a check. I prefer this over adding more index bookkeeping because it makes child i equal row i. Holding entered values in the adapter would be the other choice, but it is a bigger rewrite.

In this file the behaviour stays as it is. The null check and the size check stay. The size check now fires only after initData stops at an empty field, which has already shown its toast. So I rewrite both comments to match that, and I give the getChildAt comment's wording to the sibling activity set and new-activity screens. A test should load more activities than fit on screen, fill in every row and submit. It should then check that a request goes out with one entry per activity, in the adapter's order.